The feedback dialog shows a star rating and a comment field, but when the comment box is empty nothing tells the user what it is for. Users may not realise they can type a comment alongside their rating. The empty comment field should show placeholder text that explains its purpose.

FeedbackDialog builds its content in code. views.first is a LinearLayout that holds the rating bar (views.third) and the comment field (views.second), which is a text input. The dialog sets the rating only when an initial one is given. It always calls setText with initialComment on the comment field but never sets a hint, so an empty comment box shows as a blank line with no label. The fix is to call setHint on views.second with a new string resource. The resource goes next to the other strings, probably with a translation for every locale the app ships, so a language without one does not fall back to default text.

The file has no R import yet, so it needs pl.elnobex.mkonferencja.R. A hint only shows while the field is empty. If an initialComment is given, the user sees their earlier text as before. To pin this down, a test should open the dialog with no comment and check that the comment field's hint matches the new resource string.